Single-argument callbacks in this UI code are typed in two ways. Some places use the project's own one-argument function interfaces (OneArgFunction here, Action1 elsewhere), and other places use Kotlin's standard Function1. That means a lambda built in one place cannot go straight to a consumer expecting the other type, and casts between the two can fail at runtime. In ScreenLambda2, the remembered drag and offset lambdas and the captured onDrag callback should use the standard Kotlin one-argument function type. That way they interoperate with the pointer-input and offset helpers and with the other classes moving to the same type.

ScreenLambda2 reads values out of the composer's remembered slots and casts them to OneArgFunction. This happens in four places: the DensityStateLambda instances created with discriminators 0 and 2, the rememberedOffset passed to UiWidgets.offsetBy, and the captured value unpacked as onDrag in case 5 of its dispatch. Those casts only hold if every producer implements OneArgFunction. Related classes such as PreviewStateSetter and SwitchedParamFunction are switching to implement kotlin.jvm.functions.Function1. InvokeAction, FlowBuilder and ActionTask are moving their parameters and casts from Action1 or OneArgFunction to Function1 as well. Once a producer implements only Function1, a leftover OneArgFunction cast here would throw ClassCastException the first time the screen composes or a drag arrives.

The fix is to import Function1 and retype each of those locals and casts. I could instead add adapter wrappers or keep both interfaces on the lambda classes. But the surrounding files are standardising on Function1, and keeping a second interface would just preserve the split. The remembered-value logic, the DensityStateLambda discriminators, the pointerInputWith and PairLambda wiring, and the balanced endGroup calls all stay as they are. Only the static type changes. I still need to check that DensityStateLambda and whatever class sits behind rememberedOffset implement Function1. I also need to check that the receiving parameter types of UiWidgets.offsetBy and PairLambda accept it, because those are probably in the further files changing alongside this one.

A test should compose the screen with both discriminator paths, 0 and 2, and drive a drag through case 5. It should confirm there are no cast failures, that the indicator's offset and width still follow the animated state, and that the onDrag callback still receives the drag offset.